When a payment is attempted before the UC SDK has finished initializing, the SDK reports code -10. The game then never hears back, so its pay flow hangs. The same thing happens when a network exception occurs during a payment-related request. In that case the code reports a login failure, which is the wrong listener. The game should get a failed pay callback in both cases so the player can retry, and the SDK should be ready for that retry.

In the pay result handler, code -10 means the SDK was not initialized. Today that path only calls applicationInit(mActivity) and returns without calling mPayCallBack. Only -2 and -500 reach the game's pay callback. The comment in the code says the game should re-trigger payment after reinitializing, but the game is never told to. I'll also call ucSdkInit() so the SDK itself is initialized again, not just the application-level setup. Then I'll report the failure as result code 1, the code already used for failed payments, with a message asking the player to pay again. The comment listing which codes reach the callback has to be updated to include -10.

The second problem is in the network exception handler near the end of the file. It always calls getUserListener().onLoginFailed, even when the request was part of a payment. The code gives no explicit flag for which flow is running. An empty access_token is probably the best available signal that this is not a login exchange, so in that case I'll send mPayCallBack.onPayCallback(1, …) with the exception text. Otherwise the login-failure path stays, and the toast still shows either way. I still need to check that mPayCallBack is always set when access_token is empty, or this branch could hit a null. Tests should confirm that -10 produces exactly one failed pay callback, and that an exception with an empty token goes to the pay callback instead of the login listener.